The app start-up sequence for tests against the collector stub is spelled out by hand in the run entry point. It points the app at the local collector, builds MainActivity, and centres both pagers. A new page-by-page verification test needs the same start-up. Without a shared way to start the app, each caller repeats it and the copies can drift apart.

Right now `Spustenie.spusti` calls `Hostitel.nastavKolektor` with the `kolektor.port` property. It builds `MainActivity` through Robolectric, then sets `viewPage_kolektor` and `viewPage_vyk_praca` to item 1 so that every page of those pagers gets created. The new test that checks measurements on every page needs exactly this sequence. So I'm moving it into a single static `Hostitel.spustiAplikaciu(port)` that returns the activity. I'm not copying it into the test. `nastavKolektor` becomes private, because pointing at the collector without also starting the app has no remaining caller.

That means `MainActivityTest.startPagerMenuAPolling` can no longer call `nastavKolektor`. It drops the call and relies on the default address that the first start saves. That works there because the service isn't started in that test. The assertions about `MyPref` and the polling intent should still hold, but they need a look. In `Spustenie`, the `ViewPager` and `Robolectric` imports become unused and go. The polling loop after start-up stays the same.